The fans list adapter is written against cryptic single-letter library names: the Glide loader is called through `l.c(...).a(...).a(...)`, and a parse failure on a fan's registration time goes to an opaque helper `a_2.b(e)`. The file is hard to read and maintain. It should use the libraries' public, readable APIs while still loading avatars and handling bad timestamps as it does today.

Right now the adapter loads each fan's avatar into the `AvatarCircleImageView` through a chain of unclear short names on `com.bumptech.glide.l`. It also routes the `ParseException` from `DateUtil.parseTime(child.getRegTime())` to `a_2.b`, imported from an unclear `com.google.a.a.a.a.a` package. Neither name tells a reader what happens. The neighbouring fans model and contract are being moved onto `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass, so this adapter should follow suit and use `Glide.with(mContext).load(child.getImg()).into(headerImageView)`. The odd import can then be dropped. In its place a plain `e.printStackTrace()` logs the exception without needing an extra helper dependency. A real logger would also work, but nothing in this file uses one, so I stay minimal.

Behaviour should not change. The time text is still set only when parsing succeeds, and a bad or missing `regTime` must not crash binding. The level tag and invite-count logic stay as they are. I still need to check that the Glide version on the classpath exposes `with`/`load`/`into`, and that nothing else depends on the removed helper. A test should bind a fan with an unparseable `regTime` and confirm no exception escapes. A second check should confirm the avatar request targets `img_avater` with `getImg()`.